Our resource extension helpers clash with Android's own names. `getColor`, `getDp` and `getDrawable` look like framework calls and read awkwardly at call sites. Resource lookups should read as plain properties on the resource id or number, used the same way everywhere. This keeps view and data code shorter and less ambiguous.

Today `ScaleResultReference` imports `getColor` from the common extension package and defaults its `color` field to `R.color.clear.getColor()`. Elsewhere the same helper turns up in two shapes. Some files call it on the id, as in `R.color.turquoise.getColor()`. Others use a top-level call, as in `getColor(R.color.mercury)` inside a View, where it is easy to confuse with `Context.getColor`. The calls to `getDp(1)` and `getDrawable()` have the same problem. I want one form everywhere, so the extension package exposes properties instead: `color`, `dp` and `drawable` on the Int.

The `color` property reads well as a default argument on the data class. Inside this class the parameter is itself named `color`, but the default is written as `R.color.clear.color`. That resolves to the extension on the Int, not to the field, so nothing is shadowed. The old names go away, so every importer has to switch, including files I still need to search for. A test should check that `R.color.clear.color` gives the same value the old helper did.